The bitrate-limit selection checks are spread over two separate test methods that cover one rule: keep the best track at or below the maximum, and keep one track selectable when all exceed it. Consolidate them into one test so the suite stays compact.

Right now one test asserts the normal cases. With the flag off, choice picks index 0. With it on, choice picks 1 for 2.5M/1M/600k and 2 for 4M/2.5M/600k/1.5M. A second test asserts that when every track is above the maximum (5M/4M/3M), index 2 stays selectable. Both exercise the same helper and the same rule, so splitting them adds a method without adding coverage. I also want this file to match the rest of the test suite, which is being trimmed and merged the same way.

I'll fold the all-above-the-maximum assertion into the first test. Its name will cover both halves, and a short comment will mark the last case. I'm not using a parameterized test, because that is heavier than four assertions need. Every expected index stays exactly as it is. The one cost is that if an earlier assertion fails, the fallback case doesn't run in that pass, which is acceptable here.